Resolving a colour resource currently goes through the project's own ColorResolver helper instead of the standard AndroidX call. The TabLayout and the other views and binders should resolve colours the standard way, so the extra wrapper is no longer needed and colours look the same.

TabLayout resolves colours in two places. updateTabColors sets the tab title's text colour, and the indicator code sets the indicator's background colour. Both go through ColorResolver.getColor(context, res), which is imported from the unnamed package. Other classes use the same helper: StateNotification, Loading, ViewHelper, the binders, the adapters, CameraPreviewView and ActivateUserActivity. I want one standard path, so I am changing each call site to ContextCompat.getColor with the same context and resource arguments. That call is already available through androidx.core. I am not adding another project-level wrapper or a theme lookup, because a direct one-to-one swap is the smallest change.

In this file I swap the import and the two calls. The tab visibility handling and the resource IDs stay as they are. I still need to check that ColorResolver.getColor had no extra behaviour. For example, it might resolve colours with a theme or have a fallback that ContextCompat does not. If it did, the colours could shift. The helper can only be deleted once no callers are left. A test should check that a selected tab and an unselected tab still get the expected title colour and indicator colour.